The splash screen's view model cannot currently be obtained from the view-model factory. The switch in ScreenFactory builds view models by id. It handles ids such as 45 and 56, but it has no branch for the splash screen's id, 48. A request for that id falls through to the default path, so the app cannot start its splash flow through dependency injection. The factory should build a fully wired SplashViewModel for id 48. It should supply the auth, theme, network, analytics, app-state and error-reporting collaborators the view model needs, so the app can launch normally.

ScreenFactory is a Provider<Object> whose get() switches on an integer id and builds the matching view model. EditGenderViewModel, ServiceTermsViewModel at 45 and VersionViewModel at 56 are built directly. Id 48 has no case, so it drops to the default branch, and that branch produces no SplashViewModel. The splash screen needs a long constructor list: an auth status use case, an auth use case, an auth failure effect, theme lookup and clearing, network status, screen mode, analytics, app state, a theme handler and an error reporter.

I will add a case for 48 that constructs SplashViewModel in the same inline style the factory already uses, rather than adding a new provider method per view model. Stateless helpers with no-arg constructors are simply instantiated: AuthFailureEffect, ApplyScreenModeUseCase, AnalyticsUseCase and AppStateUseCase. The use cases that need repositories get them from fanComponent's scoped providers, cast to their interface types: authRepositoryImplProvider, bindAppThemeRepositoryImplProvider, commonRepositoryImplProvider and apiCacheDataSourceProvider. The casts are required because those providers hand back Object. Where the components already expose factory methods, I reuse them: viewModelComponent.createAuthUseCase() and fanComponent.clearThemeUseCase(). That keeps their wiring in one place. The handler and the reporter come from appThemeHandlerProvider and errorReporterProvider, so they stay shared singletons rather than fresh copies.

The argument order must match SplashViewModel's constructor exactly, and I still need to confirm it against the class. Several of the new imports come from unqualified packages: repository, apptheme, and app.sync.model. Those paths must resolve as written. The case must return directly so it cannot fall through into 56.

A test should request id 48 and check three things. It should return a non-null SplashViewModel. The injected AppThemeHandler and ErrorReporter should be the same instances the providers give out. Ids 45 and 56 should still return their existing view models.